Every SOAP action passes a bare `(byte) 2` or `(byte) 1` to `SOAPUtil.writeSoapFault` to choose the fault kind. Nothing says which number means client fault and which means server fault. Each call should say plainly which kind it reports, so the handlers are easy to read and hard to get wrong.

In `SoapRevokeTokenAction`, both fault paths call `SOAPUtil.writeSoapFault` with `(byte) 2`. One is the `XMLWalkerException` raised while the request is parsed. The other is a `HubRuntimeException` raised during the revoke. Across the other actions, `2` goes with parse errors and not-found cases. `1` goes with internal failures such as creating the security token or fetching data sources. So `2` probably means a client fault and `1` a server fault, though I still want to confirm that in `writeSoapFault`. A reader has to work that out every time, and nothing stops a caller from passing some other byte by mistake.

I'll give the two codes named constants on `SOAPUtil`, next to the method that reads them. Their values must stay `1` and `2` exactly, so the fault XML does not change. Then I'll replace every literal in the SOAP actions. The revoke action is one of many files, and I'll search for any remaining `(byte) 1` or `(byte) 2` calls. An existing fault test, if there is one, should still pass without changes, since the output is meant to be identical. It should pin down that a parse failure in revoke still produces the client fault code.